When code later in a store request asks DeviceFormatManager for the request's adapter, it gets a freshly chosen one instead of the adapter the request started with and already preprocessed. Any state that adapter set up, such as what a redirect check in the web module relies on, is then missing. Later lookups should return the adapter picked at the start of the request.

Right now the two-argument getDeviceFormatAdapter always delegates to the three-argument overload with a null first argument. That overload picks the first adapter of the web module that accepts the request. Each call probably builds a new adapter through the request/response constructor. So a caller deep in request processing, for example the forward or redirect handling, gets an object that never ran preprocessRequest. It is not the same object the start of the request set up.

I'll have the start of the request store its chosen adapter as a request attribute, "EC_deviceAdapter", held in a new constant next to MODULE_CONFIG_ATTRIBUTE. The two-argument method then returns that attribute when it is an HttpAdapter, and otherwise falls back to the existing selection. I prefer this to caching inside the singleton, because the adapter is per request and the request already carries it. The instanceof check also covers a missing attribute or a foreign object.

The code that sets the attribute still needs a look; it probably belongs in WebControllerHelper.startServletRequestProcess. A test should store a preprocessed adapter under that attribute. It should then check that a redirect to an allowed host succeeds and one to a host that is not allowed throws ECApplicationException.